Code in the applet process often needs to know whether the open applet screen belongs to a particular applet, and needs the info of the applet that is currently running. FinAppEnv only gives back the raw activity today, so every caller has to cast and dig out these details on its own.

FinAppEnv keeps the applet activity that is open, and getAppletActivity() returns it as a plain Activity. Callers that care about a specific applet have to cast it to FinAppHomeActivity and compare appId themselves. To reach the applet's FinAppInfo they also have to go through getAppHost(). I am adding an overload, getAppletActivity(appId), that returns the screen only when it is a FinAppHomeActivity running that appId and returns null otherwise. A null appId matches only a screen whose appId is also null. I am also adding a finAppInfo property that reads the info from the open screen's host.

For finAppInfo I chose a non-null type that throws IllegalStateException when no applet is open, when the activity is not a FinAppHomeActivity, or when the host or its info is missing. The alternative was a nullable value. I went with throwing because callers ask for it only while an applet runs, and a nullable type would push a null check onto every one of them. Callers reached outside that window will crash, so their call sites still need a look. Tests should cover three things: the appId match and mismatch, a non-home activity giving null, and finAppInfo throwing when nothing is open.